The GraphQL selection objects for the custom promotions query are written against an older selection API: its own field, list and selection types plus `nullable()` and `nonNull()` helpers. The data layer should describe these queries with Apollo's compiled selection model instead. This query should move over like its sibling selection objects (notifications, consumption, category). Each field needs the same name, nesting and nullability as before, and the list shapes for `customPromotions` and `possibleAnswers` must be right. Otherwise parsing promotion data will not match what the schema returns.

Right now `GetCustomPromotionsQuerySelections` builds three lists of `FieldSelection` values. There is one for `possibleAnswers`, one for `customPromotions` and a root list typed `List<Selection>`. Each leaf passes a type such as `GraphQLString.type.nullable()`. `possibleAnswers` uses `PossibleAnswer.type.nullable().nonNull()`. The root wraps `CustomPromotion.type.nullable()` in `ListType`. These helpers come from the `graphqltypes` and `graphqlfields` imports, whose origin is unclear. Nothing here fits the Apollo compiled types the sibling selection objects are moving to. So this object has to move too, or `__root` will no longer line up with its neighbours.

The real work is translating the nullability markers without changing what they mean. In these files, `nullable()` sits on leaves that the rest of the code treats as always present. The consumption selections even describe every field as carrying that marker. Fields written with no wrapper at all, like the notification image/headline/text, stay bare. So I read the old `nullable()` as the non-null wrapper, and each such leaf becomes `X.type.notNull()`. For `possibleAnswers`, the chain `nullable().nonNull()` reads as a non-null item inside a non-null list, so it becomes `notNull().list().notNull()`. The root `ListType(CustomPromotion.type.nullable())` becomes `CompiledListType(CustomPromotion.type.notNull())`. The outer list stays without a non-null wrapper, exactly as before.

I could write a small adapter that turns the old `FieldSelection` into Apollo fields, or call the wrapper types' constructors directly. An adapter keeps two selection vocabularies alive and hides the real shape. `CompiledField.Builder(...).selections(...).build()` with the `notNull()`/`list()` extensions is the form the neighbouring objects use. Using it keeps every selection file consistent and easy to compare against the schema. The import list changes to match: the old field, list and selection types go, and the Apollo field, list-type, selection, `list` and `notNull` imports come in.

A few things need care. `__root` changes its declared type from `List<Selection>` to `List<CompiledSelection>`, so whatever reads it probably needs a look to make sure it expects the new type. `text` appears both under `possibleAnswers` and under `customPromotions`. That is fine because each sits in its own nested list, but I keep the order and nesting exactly as they are. The root still takes no arguments, which the doc comment relies on. `GetCustomPromotionNotificationsQuerySelections` shares the same `customPromotions` root, so its root field must use the identical list type. Its doc comment about which fields carry the wrapper already says `notNull()`.

A test should inspect `__root`. It should find exactly one field named `customPromotions`, whose type is a list (not itself non-null) of non-null `CustomPromotion`. It should check that the nested field names and their order are `id`, `startDate`, `endDate`, `status`, `legalText`, `possibleAnswers`, `headline`, `text`. It should also pin down that `possibleAnswers` is a non-null list of non-null `PossibleAnswer` with `text`, `value`, `primary` beneath it. Checking the leaf wrappers catches any marker I translated the wrong way.